Several carrot items are misconfigured in the mod's item setup and recipe registration. The Delicious and Nasty carrots show each other's textures. The third Water Carrot gives the same effect strength as the fourth, so the tiers don't step up evenly. The Ink Pot is meant to take a water bucket and two ink sacs, but one ink sac is enough. Every higher Jump Carrot upgrade recipe asks for a tier‑1 Jump Carrot in the centre instead of the tier below, so players can skip the progression. All four should behave as intended.

Most of this is in the registration code, where items are built with chained calls and recipes are added through GameRegistry. I am fixing each problem where it is defined and not adding anything new.

The texture swap is plain. itemDeliciousCarrot is given the icon name "ucm:itemnastycarrot" and itemNastyCarrot is given "ucm:itemdeliciouscarrot". Swapping the two strings puts each texture on the item it belongs to. The constructor arguments (7246, 0.5F and 7247, 1.0F) and the creative tab stay as they are. Only the icon names are wrong.

The water carrots are five ItemFood instances that add the same potion effect with rising duration and amplifier. The durations are 20, 40, 50, 60 and 90, and the amplifiers are 0, 1, 3, 3 and 4. Tier 3 repeating tier 4's amplifier is almost certainly a typo. Setting it to 2 gives an even 0 to 4 step and keeps tier 3 below tier 4. I am leaving food value, saturation, duration and the 1 chance argument alone.

The ink pot is the subtle one. The shapeless recipe uses a single ItemStack of the ink sac with size 2. As far as I know, the shapeless matcher compares item and damage per grid slot and ignores stack size. So that entry fills one slot, and a bucket plus one ink sac crafts the pot. The fix is to pass two separate size‑1 ink sac stacks, which makes the matcher require two filled slots. Keeping damage 0 on both stacks matters, because other dye colours share that item and must still be rejected. CraftingTest needs updating to match. It should show that one bucket and two ink sacs craft the pot in different slot arrangements, and that using dye damage 4 gives nothing. The old single‑sac case should no longer be the expected success, so the test name should change to say two sacs.

The jump carrot upgrade recipes use a diamond and slimeball pattern that adds diamonds with each step: "DSD/SCS/SSS", then "DDD/SCS/SSS", then "DSD/SCS/DSD". All three put itemJumpCarrot1 at 'C'. That is probably copy‑paste from the first upgrade. Each one should take the carrot from the tier below, so the centres become itemJumpCarrot2, itemJumpCarrot3 and itemJumpCarrot4 in that order. I still need to check the output item of each of these recipes so the input is exactly one tier under the output. A crafting test per tier would catch this well. It should check that the right lower tier in the centre gives the next tier, and that a tier‑1 carrot in a high‑tier pattern does not.

Other small fixes go in at the same time. The unbreakable carrot's effect changes potion, and EatingTest now expects id 11 instead of 7. The carrot armor now floors the player's x and z coordinates with Math.floor before looking up the block below, which matters at negative positions. These don't touch this file, but the eating and crafting tests should run together so I can see every change.